When a stream carries an object by class name instead of a registered id, the reflection serializer creates any class the name points to, whether or not the receiving adapter sends that class to this serializer. Failures while reading or writing fields are logged and swallowed, returning null or leaving half-written output. Only classes the receiving end maps to this serializer should be created, and any failure should reach the caller as an IOException.

Today, when `_readData` sees a class id of 0, it reads a class name through the adapter and calls `Class.forName(className).newInstance()`. That loads and initialises whatever class the sender named. Every exception is caught, logged and turned into `return null`. `_writeData` does the same with field access errors, so the caller never learns that the output is incomplete. I don't want to reject id-0 classes outright, because the writer sends unregistered classes by name on purpose. Instead I'll gate creation on the receiving adapter's own custom mappings. The class is loaded with `initialize` set to false through this serializer's class loader, and I ask the adapter whether some mapped type assignable from it points at this serializer's underlying id. If none does, I throw. Assignability lets subclasses of a mapped type through, which matches how lookups already resolve.

Both catch blocks now rethrow as `IOException` with the cause kept, so a class without a no-arg constructor, an unmapped name or an unwritable field all surface to the caller. For that check to mean anything, an override mapping must also replace the entry at the existing id so reads and writes agree. The typed array and proxy serializers should stop swallowing errors too, and the proxy serializer must read past unknown proxy data. Tests should pin down several things: a mapped class round-trips, a fresh adapter without the mapping throws `IOException`, a no-default-constructor element inside a list throws, and writing an unsupported field value throws.